In the common search activity, the helper that requests class results is named `getClass`. That reads like a getter, or like Java's `getClass()`, and it hides that the method runs a paged search request. It should carry a name that says it searches classes.

Today the text-changed handler resets `nextPage` to 1 and calls `getClass(s.toString())`. It then stores `searchKeyword`, and `onLoadMore` calls `getClass(searchKeyword)` to fetch the next page. The private method builds a params map with `limit` set to `pageSize` and `p` set to `nextPage` before handing off the request. Its name is the only problem. In Kotlin, `getClass` on a class looks like a getter or `javaClass`. It does not overload anything, but it misleads anyone reading the callers.

I'll rename it to `searchClasses`, since it matches `displayClasses` and describes the action. The method is private, so I only need to update its two callers, the text-changed handler and `onLoadMore`. Everything else stays as it is: the body, the page reset, and storing the keyword after the request. Any reflection or string reference to the old name would still need a look, but since the method is private that seems unlikely. A test only needs to confirm that typing and load-more still send the same paging params.